The `description` field of ResetParamsDiffResult has the unclear type `s4.i`. Its users cannot tell what the field is or how to read its value. It should be declared as a standard lazily computed value, so callers can depend on a documented contract.

Right now the constructor builds `description` as `new s4.i(new DispatchRunnable(25, this))`. It wraps a DispatchRunnable of kind 25 bound to this result, and the public field is declared with that unclear type. The wrapper probably defers the runnable until first access, so the field is really a lazy value behind an opaque name. Related code is already moving the same way. MappingFunction now implements `kotlin.jvm.functions.Function1`. A new Kotlin painter uses `by lazy` with a DispatchRunnable. So I'll declare the field as `kotlin.Lazy<Object>` and build it with `kotlin.LazyKt.lazy`, passing the same DispatchRunnable. I won't write a hand-rolled memoizing holder.

This only works if DispatchRunnable can be passed as the initializer to `LazyKt.lazy`. The painter calls `invoke()` on it, which suggests it is a Kotlin function type, but I still need to confirm that. Every reader of `description` that uses the old accessor must move to `getValue()`. A test should check two things: the value is not computed during construction, and repeated `getValue()` calls return the same object. Equality and hashCode should still follow the flags, not the lazy field.